The image loader still imports MetadataHelper from the old files package and calls its resolveMetadata method. Both have moved: the helper now lives in the client package and exposes getLocalMetadata. The loader needs to compile against the consolidated client API and resolve the same local and screen-cache paths as before. If it doesn't, image viewing and cache cleanup break together with the rest of the migrated callers.

ScaledImageLoader resolves a Metadata into its local counterpart in three places. getLocalFile passes the flag as false. getScreenBitmap and deleteScreenCache pass true, and the comment in deleteScreenCache stresses that it must use the same flag as getScreenBitmap so the deleted path matches the cached one. All three go through MetadataHelper.resolveMetadata from app.files. Elsewhere in the project the helper is being consolidated under app.client. ImageViewerFragment, VideoPlayerDialog and SlideshowFragment are switching to app.client.MetadataHelper.getLocalMetadata with the same four arguments. So the loader has to follow, or it stops compiling once the old package goes away.

The fix is a straight rename. I switch the import to app.client and call getLocalMetadata with each call site keeping its current boolean, so false stays false and true stays true. Preserving the true/false split matters most, because a mismatch between getScreenBitmap and deleteScreenCache would leave stale screen copies behind. getLocalFile still short-circuits for the local and MediaStore protocols. I'm assuming getLocalMetadata has the same semantics as resolveMetadata did, which I should confirm in the helper itself. A test should check that deleteScreenCache removes exactly the file that getScreenBitmap writes for a remote item, and that getLocalFile returns the original path for local and MediaStore servers.